Tapping an app in the Games tab misbehaves in several ways. A store link that carries extra query parameters after the app id, such as "&hl=en", yields a package name with junk on the end, so the installed-app check and launch go wrong. The WebView also goes on to load the tapped link after the app or store has been opened. Installed apps without a launcher screen leave the list stale. The data-usage button can crash on devices that lack that Settings screen. Taps should open the right app or store page, the list should always come back, and the button should never crash.

In shouldOverrideUrlLoading the package id is taken as the text between the first and second "=", so a link like "...?id=com.a.b&hl=en" gives "com.a.b&hl". That string then goes to the installed check and to getLaunchIntentForPackage. I keep the same split but also cut at the first "&", which handles the extra-parameter case and still throws into the "com." fallback when there is no "=". Both the fallback branch and the final exit return false. That tells the WebView to also load the tapped URL after I have already handed it off and called games_webview.loadUrl(Game_url), so the reloaded list gets replaced. Returning true in both places keeps the start page showing.

For installed apps I call getLaunchIntentForPackage, and it returns null when the package has no launcher activity. Passing that null to startActivity throws, the catch swallows it, and the reload right after is skipped. A null check that skips only startActivity lets the reload always run. I prefer this over moving the reload into a finally block because it keeps the existing structure and only affects the one known case. The data-usage button starts an explicit Settings component that may not exist on the device. I wrap just that startActivity in a catch for ActivityNotFoundException, which probably needs an import.

The same four problems exist in the other tab fragments (New, Hot, Tool), so they get identical edits. Tests should pin down several cases. An id followed by "&" parameters must give the bare package name. A URL with no "=" must still reach the fallback. shouldOverrideUrlLoading must return true on the handled paths. A launcher-less package must still reload the page. Pressing the button with the component absent must not crash.